The label-editing screen's setup code uses numbered placeholder names such as layoutParams2 and layoutParams3. These names don't say which layout params belong to the grey background frame and which are the saved per-item params restored from a slide. That makes it hard to follow how the editor is sized to the canvas and how earlier items are put back. The locals should be renamed for what they hold, with no change in behaviour. The same cleanup is being applied across the related editor classes.

Today the setup builds a FrameLayout.LayoutParams of frameWidth by frameHeight with centre gravity. It applies it to imgBackground and then copies it into a new params object for photoEditorView, so the editor matches the canvas. That object is called layoutParams2, which gives no hint that it defines the background and canvas frame. Later, when a slide is selected and its holdLists are restored, each Frame's state.params goes into a local layoutParams3. That value is passed to PhotoEditorManager.photoEditorView.addView with state.view. The number suffixes only exist to avoid clashing with the earlier layoutParams. They hide the fact that these are the params each view was saved with.

I'll rename them backgroundParams and savedParams. Both are plain locals with no other users, so the rename can't change behaviour. I considered reusing a single layoutParams name, but the three objects span two types: RelativeLayout params for the source, FrameLayout params for the background, and RelativeLayout params per restored view. Descriptive distinct names are clearer than shadowing or reuse. I'm leaving the odd no-op calls such as PhotoEditorManager.addedViews.size() and state.view.getId() untouched, along with the 25725064 colour literal. Changing them is outside a pure rename.

Nothing else has to move with this. Matching renames in other classes, such as editorStates in BitmapLoadCallback and touchIndex in TouchGestureListener, are independent locals. No test is needed beyond confirming that the build compiles. If any check is wanted, it is that restoring a slide still re-adds each saved view with its own params, in list order, and appends it to addedViews.